The quad geometry class treats its index array as if it held triangles. Surface area walks the indices three at a time and counts only one triangle per polygon, so totals for quad meshes come out wrong, and looking up a single polygon by index picks up the wrong vertices. The per-vertex curvature fit also includes an extra row that is never filled. Building the curvature vector display fails when no curvature estimates exist. Quad meshes should report correct areas and polygons, the fit should use only real neighbour points, and an empty curvature result should produce an empty scene node.

In the surface area loop, `numPolys` is `updateIndices.length / 3` and each polygon's vertex indices are read from `polygonIndex * 3 + i`. The polygon lookup method further down uses the same stride. For a class of quads that is wrong. Every polygon after the first starts at the wrong offset, and some mix corners from neighbouring quads. The polygon count is also inflated by a third. Even when the right three corners are found, the area sums only `0.5 * |p2 × p3|`, which is one triangle. A quad is two triangles, so about half of each quad's area is missing.

The fix is to use a stride of four, both in the polygon count and wherever indices are read. I keep `updateIndicesSet` at its current size, which the comments call the three points, and fetch the fourth corner separately from `updateIndices[polygonIndex * 4 + 3]`. The existing cross product only gives a correct triangle area if `p2` and `p3` already hold offsets from `p1`. I believe they do, so I subtract `p1` from `p4` as well and add the area of the second triangle (p1, p3, p4), split along the p1–p3 diagonal. For a non-planar quad this diagonal choice affects the result, but it is the natural split given the points already computed. In the polygon lookup method I only fix the stride and its comment. It reads three corners, so I still need to check whether its callers expect a full quad or just a face plane. Trailing entries that do not fill a run of four are still ignored, as the comment says.

The curvature code builds `pts3D` with `neighborIndexSet.size()+1` rows. The existing comment says the set already includes the point itself, so the loop fills `size()` rows. The last row keeps the Matrix constructor's initial values, probably zeros. That adds a fake point at the origin to the local fit and skews curvature estimates. Sizing the matrix to `neighborIndexSet.size()` removes it. I should confirm that the later code that uses `pts3D` does not assume the extra row, for example in a fixed row index or a centroid divisor.

In the curvature vector display, `IndexedLineArray` is created with `numCurvatures*2*2` vertices. When no vertex produced an estimate, that count is zero, and a line array with no vertices is probably rejected when it is built. Returning an empty `BranchGroup` early keeps the return type the same and gives callers nothing to draw, rather than an exception or a null they would have to check for.

Tests should cover several cases. A single unit square quad should have area 1, not 0.5. A mesh of two quads should give the sum of both, which checks the stride. An index array with a leftover entry should ignore it. Looking up polygon 1 should return the corners of the second quad. On a flat grid the curvature estimate should be about zero, since a phantom origin row would make it non-zero away from the origin. A mesh with no curvature estimates should give an empty `BranchGroup` without throwing.